The shared utility class MessagingAppPackages has a misleading name. It holds general helpers for dp/pixel conversion, download checks, error dialogs and connectivity, not just messaging package names. Callers across the app should use a utility class whose name matches what it actually provides.

In BackgroundLoadTask, the catch block around launching the preview activity with request code 9 calls MessagingAppPackages.showDownloadError(activity). The class name suggests a list of messaging app packages. Callers actually use it for dpToPx, toPixels, canDownload, showDownloadError, an availability check and an unavailable notice, and the package array is only one of its members. Renaming the class to AppUtils, rather than moving helpers piecemeal into new classes, keeps every call site a simple reference swap with no behaviour change.

Here the only changes are the import and the one call; the intent extras, request code and catch behaviour stay as they are. Every other importer has to switch too: CallThemeClickListener, SearchBarController, FavoritePhoneCall, DetailPhoneCall, ButtonPhoneCall, AppBarOffsetListener2, ButtonClickListener and PostPhoneCall. Some members get clearer names along the way: isAvailable becomes isNetworkAvailable, showUnavailable becomes showNoInternet, and packageNames becomes videoCallPackages. The check is that the project compiles with no remaining MessagingAppPackages references and the download error still appears when the launch throws.